The news screen crashes when a logged-in user has no education value set, because the check for which starting page to show assumes the value is present. A missing value should behave like any value other than "C" and open on page 1, not crash.

Right now the screen sets up the ViewPager and then picks the first page by calling getuEducation().equals("C") on the current user. The null check only guards the user object, not its education field. A user whose profile lacks an education value therefore throws a NullPointerException on open, instead of landing on page 1. The fix is to flip the comparison to "C".equals(...), which is false for null. That sends such users down the existing else branch, so I don't need a separate null guard and the page mapping stays the same. I'll update the comment to say that null goes to page 1.

The same pattern shows up wherever education is read. In HomeGridAdapter I'll reverse the comparison the same way. In UserCenterFragment I'll fix both the "C" and "G" checks, so a null value just leaves tvClass unchanged. Other call sites probably need a look too. A test should open the screen as a logged-in user with null education and confirm it starts on page 1 without crashing. "C" should still open page 0.